On the home tab, the "正在加载…" loading row still shows above the teacher list after the teachers (for example "从运营转产品") have loaded. It should go away once the list is filled, because a stale loading indicator looks broken and suggests data is still coming.

The home screen test opens HomeNaviActivity, clicks tab_rb_a, settles the tree and checks only that "从运营转产品" appears in the decor view's text. It never checks that the loading row is gone, so a first page that leaves "正在加载…" above the loaded teachers still passes. The cause is probably the first page fragment: it shows the loading row and never hides it or replaces it when the data arrives. That needs a look in the fragment's load callback. The fix belongs there, not in the test.

The test should capture the shown text once and assert two things: the teacher title is present, and "正在加载…" is absent. Both assertions pass the text as the message so a failure shows what was on screen. The later city-switch block then reuses that variable rather than declaring a new one. The two list tests (TeacherMeetStuActivityTest and JJRActivityTest) get a similar assertion for their empty-state "暂无记录,点击立即刷新" text in the wait-comment fragments. So the change is really about list states settling correctly, both when loaded and when empty.